When hit-ranking preload runs in the "PER" mode, the number of top-ranked keys to warm is meant to be the ceiling of yesterday's ranked product count divided by the configured top value. Today the fractional part is lost before rounding, so the count comes out too small, or zero when there are fewer members than top. Preload should round up as intended.

In PrePceCacheLoadListener the "PER" branch logs the member count, then sets end from Math.ceil(new Double(mems/MonitorTask.top)). Because mems and MonitorTask.top are probably both integral, the division truncates before it is wrapped in a Double. Math.ceil then has nothing to round. With three ranked members and a top of 10 the quotient is already 0, so end is 0 rather than 1, and any count that is not an exact multiple of top rounds down. I intend to convert both operands to double before dividing, so that ceil sees the true fraction. The rest of that computation and the else branch, which uses MonitorTask.top directly, stay as they are. How end is used afterwards as a range bound still needs a look.

The existing HitRankingTest puts only IO3002 into the ranking for yesterday, so it cannot tell the counts apart. I add IO3003 and IO3004 with lower scores, and matching UP_ITEM_OFFER rows, which gives three members. With HitRankingTop at 10, ceil(3/10) is 1. The test should pin down that the highest-scored IO3002 reaches LOCAL_CACHE while IO3003 and IO3004 do not, which checks both that something is warmed and that no more than the computed count is.